Across several classes, the null checks call com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull with its full package path written inline. This is noisy and makes the conditions hard to read. The call sites should read plainly as BasicUtils.judgeNotNull, with no change in behaviour.

In CommentAdapter's getView, the avatar branch calls judgeNotNull on item.headshot through its fully qualified name. When the check passes, the row loads headshot plus "-small200". Otherwise it takes the else branch. The same inline qualification shows up in both ReplyAdapter classes, ChatLogAdapter, the upload handlers and listeners, TopicReplyCallback, FriendMsgCallback, and SexDialogListener. Nothing needs it: no other BasicUtils is imported in these files, so a normal import resolves the name. The fix is to import com.marshalchen.common.commonUtils.basicUtils.BasicUtils in each file and shorten the call. A static import of judgeNotNull alone would also work, but it would hide where the helper comes from.

Behaviour stays identical. The arguments, the conditions, and the negation in ReplyAdapter's getItemViewType are unchanged. The thing to watch is a name clash: if any touched file already imports or declares another class called BasicUtils, it will no longer compile. A build of every touched file is the real check. Existing adapter tests should pass without edits.